On the self-pickup address list screen, several things go wrong when the server returns nothing or responses arrive out of order. If a load-more returns an empty result, the whole list is replaced by the empty page. An empty refresh leaves the pull-to-refresh spinner turning. A slow earlier request can finish after a newer one, such as a new keyword search, and overwrite the fresh results. Each time the list is set up again, the divider lines get thicker. The list should show the latest request's results, stop its spinners properly, and draw dividers once.

Right now `getShopSelfAddress` fires a `GetShopSelfAddressTask`, and its callback trusts whatever comes back. If `shopSelfAddressInfo` or its `get_embedded()` is null or empty, the callback shows `EmptyCallback` through `loadService` and returns. It skips `setData`, so `page` does not move and `selfListRefresh.finishRefresh()` is never called. That holds on refresh and load-more alike. So an empty load-more hides the items already loaded behind the empty view, and an empty refresh leaves the header spinning. There is also nothing that ties a response to its request. An older, slower response can land after a newer one and overwrite `shopSelfAddressInfo` and the list.

I'll keep an int `requestSeq` field. Each call does `++requestSeq` and captures the result as `seq`. The callback returns early unless `seq` still equals `requestSeq`, so only the latest request's answer is applied. Cancelling the task would be the other route, but I'm not sure the task type supports that cleanly, and a counter is simple and local. In the empty branch I'll always call `finishRefresh()`. Then I'll branch on `isRefresh`: a refresh shows the empty callback, and a load-more calls `nearShopSelfAdapter.loadMoreEnd()` and leaves the existing rows alone. `page` still doesn't advance in either case. One edge case: a dropped stale response never ends its own spinner. That should be fine, because the newer request's response will finish it.

The adapter setup adds a new `DividerItemDecoration` every time it runs. If that method runs more than once, which is probably the case, the decorations stack up. I'll keep the decoration in a field and add it only when the field is null. Tests should check three things. An empty load-more keeps the rows and ends load-more. An empty refresh shows the empty state and stops the refresh. Of two overlapping requests, only the later one's data ends up in the list.